The capability callback, along with the other fragment-facing code, still depends on the old BaseFragment2 base class and the DialogManager3 dialog helper. Fragments are moving to the WmcBaseFragment base and the WmcDialogHelper helper. The callback should accept the new base type and use the new helper, so that call-from-call-screen handling keeps working after the old types go away.

CapabilitiesCallback holds a BaseFragment2. In onResult it returns early on a null uri. When the fragment is a CallsOngoingActionsFragment, it checks through DialogManager3 whether the CALLS_CALL_FROM_CALL_SCREEN dialog is still showing. If it is, it dismisses that dialog and calls handleCallAction(uri, false). Fragments such as ContactListFragment, CallsContentShareFragment and ChatComposerFragment now extend WmcBaseFragment, and DeferredAction3 takes that type too. So this constructor has to take WmcBaseFragment as well, or those fragments can no longer be passed in. The dialog calls should go through WmcDialogHelper so every caller uses one helper. I'm keeping it a plain type swap rather than adding an adapter or overload for the old type, because the rest of the code is moving wholesale.

The behaviour must stay the same. The call still proceeds only while the dialog is showing, and the dismiss still comes before handleCallAction. The other `when` branches need no change. It is probably worth confirming that WmcDialogHelper.isShowing and dismiss take the same arguments as the old calls. A test should pin down that a capability result with the dialog open dismisses it and starts the call, and that a result after dismissal does nothing.